The Robolectric screen tests each carry their own copies of the same setup and view-reading code. There is a "launch as a returning user" routine that writes preferences and runs Splash, a way to lay out a RecyclerView and fetch a row, a row count, and the read-a-TextView cast chain. The copies have already drifted: one launch initialises Firebase and another does not. I want every test class, starting with the place-search tests, to use one shared version of each, so a new screen test is short to write and every class launches the app the same way.

Right now the place-search test class sets itself up. Its private seed(cityId) builds an IPref on "TORTAVEX", writes first_run false and DEFAULT_CITY_ID, opens SplashActivity and consumes the next started intent. A private row(activity, list, pos) measures the RecyclerView at exactly 1080 by 1920, lays it out and returns the view holder's itemView. A private count(activity, list) reads the adapter's item count. Text is read through repeated ((TextView) ...findViewById(id)).getText().toString() chains. The discover-fragment and collections tests carry near-identical copies, and the discover one also initialises FirebaseApp by hand because Robolectric starts no providers.

The drift is why I want to share this. When each class keeps its own launch, it is chance whether a test matches how a phone actually starts the app. The base class is also getting a per-test reset of FirebaseApp and FirebaseInstanceId before the FirebaseInitProvider is set up, so Firebase state has to belong to each test's application. I plan to give AppTest the pieces these classes keep rewriting. pref() returns the "TORTAVEX" IPref. text() works on both a view and an activity. row() and count() come in two forms, one taking a RecyclerView and one taking an activity plus a list id. A single launchAsReturningPhone(cityId) does what seed did.

I could have kept the small helpers local and shared only the launch, since that is where the drift actually causes harm. But the row layout trick is the part that breaks quietly. If a copy forgets to measure and lay out, findViewHolderForAdapterPosition returns null and the test fails with an unhelpful NPE. Keeping one version with the fixed 1080 by 1920 size is worth the small API growth in the base class. I keep title() in the place-search class because it names a row-specific id. It just becomes a one-liner over row and text.

Some details matter. In aMissingDefaultCityShowsReload the order has to stay as it is. The launch seeds city 1 so Splash stores the reference tables, and only afterwards does the test overwrite DEFAULT_CITY_ID with 9 through pref(). Swapping the order would make Splash run against a missing city. The rate-sorting loop reads rows 0 through 4 after waiting for 30 items. The filter test taps position 2 in rv_items on a different activity. Both rely on the shared row() laying out enough height for those holders to exist, which 1920 pixels did before and still should. The activity-based count() is still called inside waitFor lambdas, so it has to stay cheap and side-effect free, with no layout pass.

Other things have to change along with this. The TextView and IPref imports in this class are no longer used. The discover test drops its own launch and row code and the collections test its row and text copies, both using the shared ones, and the discover test moves to an openMain(1) built on the same launch. The launch itself probably needs to keep the manual Firebase initialisation that the discover copy had, because MainActivity needs it. The place-search seed never did it, and I need to check that running it for search screens does no harm.

For testing, the existing scenarios are the specification, since behaviour should not change. Text search still pages 30 then the rest of the 48, the sort is still by descending rate, and the cuisine chip still shows "1" filter. The missing default city still shows the reload layout with error_default_city_not_found as a toast, and the filtered search still ends with "Blue Cup Cafe" alone under a "4" count. If all of these pass unchanged across the classes now using the base helpers, the sharing is correct.